The quit-data manager still carries names that look copied from the float-window code. Its preference key constant is called KEY_FLOAT_DATA, and the parameter of setExitData is the vague `fc`. That misleads anyone reading or extending it. The names should describe exit/quit data. The stored key string, and so any data users already have saved, must stay exactly the same.

QuitDataManager serialises an ExitConfig to JSON with Gson and writes it to the "sdk_quit_data" preferences file under the constant KEY_FLOAT_DATA, whose value is "quit_data". getExitData reads it back through the same constant. The behaviour is fine, but the constant name and the `fc` parameter in setExitData are probably leftovers from a float-config manager. They suggest this class stores float data. I'll rename the constant to KEY_QUIT_DATA and the parameter to exitConfig, and update every use in setExitData and getExitData.

The main edge case is persistence. I must keep the string value "quit_data" unchanged, or existing installs would lose their saved exit config. So this is a rename of identifiers only, not of the key. The constant is private, so no other class can reference it. I'm doing the same kind of cleanup for SplashManager's `fc` parameter and a misnamed local in SharePreferenceManager. A round-trip test should check two things: setExitData followed by getExitData returns an equal config, and data written under "quit_data" before the rename is still read.